When loading more items in the same-line list fails, for example on a network error, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was so the user can retry the same page.

In SamLinePersenter, both list-loading requests subscribe with an observer whose success callback fills mAdapter via setNewData and calls mView.onLoadMoreFinish. The observer only overrides the success path. Since currentPage is probably incremented before the request goes out when isRefresh is false, a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll override onError in both anonymous observers. When !isRefresh it decrements currentPage, then calls super.onError(e) so the existing error reporting to the view still runs. On a refresh the page is presumably reset rather than incremented, so I leave it alone there. I need to check that the increment really happens only on the load-more branch, or the decrement could push the counter below its starting value. A test should fail a load-more request and assert that the retry asks for the same page, and that a failed refresh leaves currentPage unchanged.